ThirdPartyInfo holds two names for the same thing: each kind of provider class has a duplicate field, and callers read different ones. Third-party sign-in should read its class from the field the configuration actually fills. That way authorization is requested instead of silently failing.

Right now requestThirdAuthCode reads activity.mThirdPartyInfo.authClassName, loads it with Class.forName, and calls it only if it is a ThirdAuthProvider. ThirdPartyInfo also carries authActionClassName for the same purpose. The same kind of pairing exists for className against configNetClassName and pluginClass against deleteDeviceClassName. If the config fills only one name of a pair, a caller reading the other name gets nothing. Sign-in then only writes a log and never asks for an auth code.

I'm keeping the descriptive names and dropping the old ones, not keeping both fields in sync, so nothing can read a stale duplicate. Removing the fields makes the compiler catch every reader. That covers HandDeviceAddActivity for config-net and DeviceHelper for delete/plugin, but not the ThirdAuthProvider doc. The code that fills ThirdPartyInfo still needs a look, since it must set the kept names. A test should build a ThirdPartyInfo with only authActionClassName set and check that the provider is created and called. It should also check that a missing or wrong class only logs.